The CyvoTecRefDFT plot writes its name and parameter values into the DOOCS XML structure raw, unlike the other plots. Names or values containing characters that need correcting can therefore produce malformed or inconsistent XML. The output should be cleaned the same way the other plots clean theirs, so every plot serializes consistently.

Right now getDOOCSXmlStructure in CyvoTecRefDFT appends getName() straight into the name attribute. It also appends whatever getDOOCSParameter returns for each parameter other than name and bounds directly between the element tags. The comment there even says this differs from the other plots, which pass these through DOOCSParameter.correct(). So any character that correct() would handle reaches the XML untouched here. That probably breaks parsing or round-tripping for this one component.

I'll wrap the name in DOOCSParameter.correct() and do the same for each parameter value. Since correct() works on strings, I'll call toString() on the parameter object before passing it in. The null check stays as it is, so a null value still gives empty tags and never reaches toString(). I'm not routing the bounds through correct(); it keeps using getDoocsBounds as before. I'll update the comment so it says this plot now behaves like the others. A test should use a name and a parameter value that contain characters correct() changes, and check that the XML output holds the corrected forms.